The composable singleton lambdas for the loading placeholders no longer compile against the current loading and theme APIs. They still pass a composer and changed-flags to the placeholder composables, call an odd-named variant of the single-column placeholder, and read the layout dimensions through a field. They should call the placeholders and read the dimensions the way those APIs are now exposed, so the loading screens build again and keep showing the same placeholders and spacing as before.

Each placeholder lambda guards on the changed mask (129 against 128 for some, 17 against 16 for another) and on skipping, and otherwise calls a placeholder. Today it calls StoryPanelRelatedArticlePlaceholder(composer2, 0) and LargeArticleCardPlaceholder(composer2, 0) with an explicit composer and flags. For the single-column case it calls TopStoriesSingleColumnPlaceholder$ar$ds(null, composer2, 0), where the null probably stands for a defaulted modifier. The spacer lambda reads NewsTheme.getDimensions$ar$ds(composer2).layout.dividerThickHeight directly. The placeholders and the layout getter have probably become ordinary composable signatures, which is why these call sites break.

I'll call the placeholders with no arguments and pass Modifier.Companion explicitly to TopStoriesSingleColumnPlaceholder, because the null probably meant the default modifier. For the spacer I'll go through getLayout(), and the spacer height stays at three times dividerThickHeight. Nearby files still need a look, since the same move away from the composer-and-flags style (onClickWithLogging, IconsKt.ManageIcon, Card) seems to be happening across the module. I won't touch the skip guards or the $ar$ds Spacer and getDimensions calls, since only these call sites are failing. A test should check that each loading lambda still renders its placeholder and that the spacer is exactly three divider heights tall, for example 6 dp for a 2 dp divider.